The splash screen test that walks through every ad outcome only checks that the app has reached the main screen once by the end. It does not check when that happens. A failed or timed-out ad, or a disabled ad flag, should open the main screen almost at once. "Skip" and returning to the app should leave right away. A launch with no answer should only leave after its wait has run out. Nothing may open the main screen a second time after a later pause and resume. The test should pin all of this down, in a shorter form that matches the other tests.

Today the loop clears the Flutter shared preferences and stores `flutter.sys_al` as an int for the "int" case or as the string "01" otherwise. Upper-case ways set the next `TTAdSdk` answer. It launches the activity and grants permissions. The checks come in an uneven order. For NONE it idles 1400 ms and expects no main start. For the lower-case ad ways it idles 400 ms, then expects one child in `splash_container` and no main start, then performs the skip click or the pause/resume, then idles 4000 ms and pauses and resumes once more. Every way then idles another 2000 ms and expects `mainStarts(a)` to be 1. Because the only firm assertion comes after several seconds of idling, an error path that waits too long still passes. So does a skip that only takes effect on a timer, or a resume that launches main twice as long as the count is read once.

I want every way to follow one shared sequence, so the expected values differ only through a single `ad` flag and a check for NONE. After the first idle (1400 ms for NONE, 400 ms otherwise), the container holds one child exactly when `ad` is true. The error ways and "int" should already have started main, while the ad ways and NONE have not. The skip click and the pause/resume then act with no idle at all. Only timeOver and NONE get 4000 ms. After that, the ad ways and NONE must show a main start. A final pause/resume and 4000 ms idle must add none. This relies on `mainStarts` counting only the starts since its last call, which is probably how it reads the next started activity, but I need to confirm that. If it does not, every expected value here is wrong. Repeating the pause/resume on every way is what catches a duplicate launch from `onResume` or from a timer left running.

The rewrite also drops the `assertNull` check on `ShadowDialog.getLatestDialog()` and the `ShadowDialog.reset()` at the end of each pass. Without the reset, a dialog from one pass could still count as the latest in the next, so no dialog check should be added back without it. The dialog import may become unused, and I should look at that. `FrameLayout` gives way to `ViewGroup` because the test only needs the child count and the child at index 0. `SharedPreferences.Editor` lets one chained commit handle both kinds of `flutter.sys_al` value.

Edge cases to watch: NONE must not leave within its first 1400 ms yet must leave within the next 4000 ms. Skip reaches the button through `getChildAt(1)` of the first child, so it depends on the ad layout. If the splash activity's timing does not match these windows, this test will show it, and the activity will need fixing rather than the test being loosened.